The multi-step recommend callback no longer builds against the current ad types. It imports its base callback from a package that the other recommend callbacks no longer use. It also reads fields on the ad model, the ad controller's store and its preferences under names those types do not declare. So the status check and the first-install step cannot compile. Both need to work again: the status result should expire on time and report the status it stored, and the install check should read the same preferences as the rest of the SDK.

Today MultiCallback extends a Callback from the callbacks package. In the status branch it parses the "info" object and turns "expire" from seconds into milliseconds, widening with 1000L, so "3600" gives 3,600,000 ms. It keys the results by ((AdInfo) this.callback).id, puts an expiry Date into prefStore.expiryDates, puts the parsed "status" into statusCodes, and reports that value back through onResult. The install branch reads the hashed "RecommendInstalledFlg" boolean from controller.helper.sharedPreferences. None of those names match the types as they now stand. AdInfo exposes adModel and containerKey, and PrefStore exposes preferences, cachedValues and expireDates. AdLoadTask and ValdelixTaskObserver already import callback.Callback.

The fix is to point each reference at the existing member, not to put the old names back on the shared types. Other callers already use the new names, so aliases would only leave two ways to reach the same cache. For the key I choose containerKey over adModel. AdInfo documents containerKey as the key of the per-model status cache, while adModel is the number sent as "ad_model". Today the two hold the same value, but the cache should follow the field meant for it. The parsing and error paths stay as they are. A JSONException still goes to onError, and a non-numeric expire or status still falls through to the generic catch.

A test should feed an info object with expire and status for one AdInfo and check three things: the expireDates entry under containerKey is about now plus expire times 1000, the cachedValues entry holds the status, and onResult receives that same integer. A second test should check that the install chain starts only when the hashed flag in preferences is false. I also still need to confirm that MultiCallback overrides one result method of the new base, because the base's defaults hand calls on to each other in a loop.